The repository's accessor names are confusing. The call that fetches a single recorded note by id is named as if it returned a marker. The call that lists consultation markers is named as if it returned notes. The call that lists pending notes for transcription is named as if it returned all markers. Readers of the transcription worker, the recovery code and the tests keep misreading which kind of row they are getting. Each accessor should be named for the entity it actually returns, with no change in behaviour.

Right now the transcription worker tests look up a note's status, transcript, attempts and audioPath through repository.getMarker. That call returns a note row, not a consultation marker. The same crossed naming shows up elsewhere. getNotes returns the markers, whose items carry a kind such as MarkerKind.CONSULTATION and an `at` time. getAllMarkersOnce(limit) returns the pending notes the worker picks up. The DAO insert is called RegisterNotice, which is unclear. The code behaves correctly, but every reader has to translate the names in their head. That is how someone ends up asserting on the wrong thing.

The fix is to rename the accessors to say what they return: getNote for a single note, getMarkers for the marker list, getPendingNotes for the transcription queue, and InsertNote on the DAO. I'm choosing a rename over wrapper aliases so the misleading names disappear entirely. The signatures and return types stay the same, so call sites only need new names. The main thing to watch is the swap itself. getNotes currently means markers and has to become getMarkers. If I rename that one carelessly, a marker call could end up pointing at notes, or the reverse.

Many callers need updating. They include the recovery path in RecorderAdapter, which checks whether a sidecar's noteId is already stored, and the tests for the worker, model download, note activity, the More screen backup and the repository. The worker and any view models probably call these methods too, so I need to look for remaining uses after the rename. No new test is needed. The existing assertions on status, attempts, transcript, audioPath and marker lists should pass unchanged under the new names, which shows the rename kept behaviour intact.